The app loads remote images through several different loader entry points across screens, including the image preview activity. These should all go through a single, standard library, Glide, so that image loading behaves the same everywhere and one dependency can be maintained instead of several inconsistent ones.

Right now BaseIMImagePreviewActivity loads imageUrl through ImageLoader with asBitmap and size(AppStorage.baseWidth, AppStorage.screenWidth). The decoded bitmap goes to a BitmapTargetListener, and the comment says loading is asynchronous. Other screens use a different ImageLoader package, and some use a loader with unclear single-letter methods. I am moving all of them to Glide so there is one call shape: with, load, asBitmap, into. Here the swap keeps the same URL, the same width and height bounds, and the same target. So override replaces size, and the import changes.

BitmapTargetListener probably has to become a Glide bitmap target for into() to accept it. I still need to check that class and its callbacks, such as hiding loadingView on success or failure. The same applies to the other custom targets. The build dependencies also need Glide. A test should confirm that the preview still shows the bitmap and clears the loading view. It should also cover an invalid URL.